The payment screen code sets backgrounds from the drawable resource holder using rounded_list_button_orange_light, rounded_list_theme and rounded_list_theme_green. The holder has no entries for these three, so those references cannot resolve. It should expose them with ids that point at the right drawables.

Today the holder is a flat list of public static ints with fixed, consecutive numbers. rounded_button_orange is 2131231544 and rounded_list_button_pay is 2131231545, so there is no free number between them for the orange-light button or the two theme drawables. The payment click listeners probably need rounded_list_button_orange_light to highlight the selected plan, for example btnPay30Days and btnMonthly. The three theme names are probably used elsewhere in the payment views.

Picking new literal numbers would be a guess. It could collide with an existing id or point at the wrong drawable. So I initialise the three fields from com.weldaren.app.R.drawable and add a short comment saying why they have no literal value. The existing numbered entries stay as they are. I still need to confirm that the three drawables exist in the app's resources, or R will not have them. A test should check that each new field equals its R.drawable value, and that none of them equals a neighbouring literal such as 2131231544 or 2131231545.